The career-first list row does not match how CareerFirstItem declares its parameters, so the screen probably fails to build. The row should compile again, and every click (school, major detail, rank-difference help, full analysis, fillable majors, add-to-table) must still reach its own handler.

Inside careerFirstContentLambda I build eight closures, f0 through f7, each passing the row's item to its handler. I then call CareerFirstItem with descriptive argument names: item, onCareerClick, isVolunteerSelected, onEquivalentRankDiffClick, and so on. CareerFirstItem probably declares data, onClick, flagA, flagB and onClickA through onClickE, with only onAdmissionAnalysisClick and onAddToVolunteerClick named the same. The call therefore names parameters that do not exist. I am not renaming CareerFirstItem's parameters to fit this call, because other callers probably depend on them. Adjusting this call site keeps the change small.

Because the target names are opaque, the mapping is easy to get wrong. volunteerSelected goes to flagA and hasCareerFilter to flagB. The rank-difference, full-analysis, school, special-detail and fillable-major closures go to onClickA through onClickE in that order. I still need to confirm that order against the parameter order in CareerFirstItem. A test should click each element of a rendered row and check that the matching handler receives the row's item.